Several tabbed screens (login/register, search, series, secret letters, ask-price, comments) each build their own anonymous FragmentPagerAdapter that does the same thing: return a fixed fragment by position, a title by position, and a count. The boilerplate is copy-pasted and easy to get out of step. We want one shared adapter for fixed pages with titles, used by all these screens, with the tab behaviour unchanged.

In the login screen, onCreate fills an ArrayList<Fragment> field with Wo_Login and Wo_Rgister. It then sets an anonymous FragmentPagerAdapter on the pager. That adapter's getItem returns pages.get(position), getPageTitle returns TITLE[position], and getCount returns pages.size(). The same three overrides show up almost word for word in SearchActivity, Series_Manager, Wo_SecretLetter, Wo_AskPrice and Wo_Comment. Some use arrays and some use a list. Some rely on final locals captured by the anonymous class. Wo_SecretLetter hardcodes the title and the count of 1. I'll pull this into one FragmentPagerAdapter subclass in an adapter package. It takes the FragmentManager, a String[] of titles and a varargs Fragment... of pages, so each call site becomes a single line. Varargs lets callers pass fragments inline or hand over an existing Fragment[].

Once this is done, the pages field and the Fragment, FragmentManager, FragmentPagerAdapter and ArrayList imports here are no longer used. The final modifiers on the captured locals in the other activities are no longer needed either. The count comes from the number of pages, as before, and titles are indexed by the same position. So a titles array shorter than pages would still throw, exactly as the anonymous versions did. That also matches TITLE having two entries for two pages here. A quick check should confirm that both tabs still show "登录" and "注册" in order and that TabPageIndicator still binds. Any other screens with the same pattern should probably get a look too.